The web pay flow has two parallel dialog classes, and the helper listeners in this package still target NormalPayWebDialog and its leaveAllowed flag. FtnnWebPay and WebPayBase should open the same FtnnPayWebDialog, and the back-key guard should work against it, so there is one dialog to maintain.

Today WebDialogKeyListener holds a NormalPayWebDialog. On a back-key release with a repeat count of zero, it checks the dialog's leaveAllowed flag, and if leaving is not allowed it builds a BaseDialog warning with the "m4399_rec_pay_web_promot" title. FtnnPayWebDialog, in the widget package, already tracks the same idea with a pageClosed flag. WebPayBase already creates that class, but FtnnWebPay and the SSL listeners still go through NormalPayWebDialog. I am retyping the field and the constructor to FtnnPayWebDialog and checking !pageClosed instead of leaveAllowed. I am not keeping an adapter between the two classes, because that would leave two sources of truth for when the user may leave.

This listener lives in another package, so FtnnPayWebDialog has to make pageClosed public. For the same reason PayWebViewClient and resultListener become public, since the SSL listeners and others reference them. PayWebKeyListener switches from finished to pageClosed, and FtnnWebPay switches its newInstance call to the new class. I still need to check that pageClosed is set at the same points where leaveAllowed used to turn true. A test should press back before and after the page closes, and expect the warning only before.